The announcements screen reads its toolbar title color from the ThemeColors holder. Other screens and bindings are moving off that holder, so it should be retired. The announcements toolbar title should keep its color while no longer depending on ThemeColors.

Today AnnouncementActivity imports ThemeColors and, in setupContent, calls binding.toolbar.setTitleTextColor(ThemeColors.toolbarTextColor). Across the project, ThemeColors references are being replaced. Toolbar text color is being read from AppConstants.toolbarTextColor. Helpers like tintMenuIcons and setPrimaryBackground are being reached through ThemeColorsKt. Color lookups by name are going through getColorByNameDefault. This activity is one of the remaining callers. If it keeps the old reference, ThemeColors cannot be removed.

The fix is to import AppConstants in place of ThemeColors and read toolbarTextColor from it. I will not switch to a name lookup like getColorByNameDefault, because PdfViewerActivity is also settling on AppConstants.toolbarTextColor, and one source keeps the toolbars consistent. I still need to confirm that AppConstants.toolbarTextColor holds the same value ThemeColors.toolbarTextColor did. A check or screenshot test should confirm the announcements toolbar title color is unchanged. Nothing else in this file appears to use ThemeColors, so the import swap should be enough here.